The red packet popup no longer builds against the current Android SDK. Its animator listener callbacks do not match the framework's listener signatures, and the amount-formatting call does not resolve for the value it passes. The popup should compile again and keep working as it does now: the open button spins, then hides, and the amount shows with the chosen pattern.

The spin animator on the open button repeats forever. Its listener hides btnOpen and starts the withdraw button's effect in onAnimationEnd, which runs after end() once the response arrives, or after cancel() when the popup is destroyed. The four callbacks are declared with a nullable Animator? parameter. The framework listener now declares them with a non-null Animator, so Kotlin treats these as overriding nothing and the anonymous object fails to compile. I make the parameters non-null. The bodies never read the parameter, so nothing changes at runtime.

The amount at the end is built from a random value and a pattern, with "0.00" as one possible pattern. The call DecimalFormatUtil.format(random, pattern) does not resolve, probably because random is not a Double. I convert it with toDouble() and call formatWithPattern directly, rather than relying on a format overload, so the intended routine is explicit. DecimalFormatUtil appears to truncate with RoundingMode.DOWN rather than round, and that behaviour should carry through. A test should check the text for a known value, for example that 12.345 with "0.00" gives "12.34" and not "12.35". It should also check that ending the animator hides btnOpen.